The applied smart-card list screen still inherits from the old commuter base activity and uses the old generated binding for its layout. The other smart-card and emergency screens are moving to the app's localized base activity and the app's own binding classes, and this screen has to come along. Otherwise its strings and base behaviour will not match the rest of the flow, and it may stop compiling once the old binding is gone. The empty state, the header/list visibility toggle and the list adapter should keep working exactly as they do today.

AppliedCardListActivity extends BaseActivity and holds an ActivityAppliedSmartCardListBinding. updateListVisibility shows emptyLayout and hides listHeaderLayout and rvCardList when there is no data, and does the reverse when there is. setupRecyclerView creates AppliedCardAdapter from responseList the first time and sets it on rvCardList. Later calls only call notifyDataSetChanged. The sibling activities (ReplaceCardActivity, ReplaceCardDetailActivity, NewSmartCardRegistrationActivity, EmergencyActivity) are being moved to BaseLocalizedActivity and to binding types under app.ui.binding. This screen should follow the same pattern so all of them share one base and one binding source.

The binding type this screen should use is ApplySmartCardBindingImpl. Its view fields have different names. The empty view is llRrcButtons, the recycler is rvRrcList, and listHeaderLayout keeps its name. I rename the field type and then update every reference. The two branches of updateListVisibility must still be exact opposites, so llRrcButtons is always the opposite of the header and list. I also keep setupRecyclerView's create-once-then-notify logic unchanged, because the adapter keeps a reference to responseList. Rebuilding the adapter on refresh would break the existing comment's promise that it is built only once.

The rest of the activity still needs a look for other binding field references. The onCreate inflation call, click targets, and any toolbar or title views probably have different names too. The layout file also needs checking so that ApplySmartCardBindingImpl really is the class DataBindingUtil returns for it. A test should pin down three things. An empty response shows llRrcButtons and hides both the header and rvRrcList. A non-empty response does the reverse. A second refresh reuses the same adapter instance on rvRrcList and does not create a new one.